The progress model class lives in several packages, and different screens import different copies. Some call it through awkward static helpers that take a default-argument mask. Every screen should use one shared progress model with plain show and hide calls, so loading indicators behave the same everywhere.

Today PrivacyPolicyChromeClient imports ProgressModel from app.base.progress. In onProgressChanged it calls the static ProgressModel.show$default(progress, 0, 1) when newProgress is below 100, and progress.hide() when it reaches 100. Other bindings and view models import ProgressModel from app.common.progress, app.ui.progress, app.work.office.ui.progress, app.workplace.client.ui.progress and more. Those are probably the same concept duplicated across packages, which is why call sites differ: reset(...) in one place, start(...) in another, show$default in this one.

I'm moving every import to app.bramelia.base.progress.ProgressModel and calling show() directly on the instance instead of passing a default mask to a static helper. I'm not picking one of the old copies, because this shared base package is where the view models already sit. Other call sites need the same treatment: BrameliaFragment's reset, ViewModelSetupListener's start, and the submitLoading access in PrivacyPolicyFragment. A test should check that values below 100 show progress and that exactly 100 hides it.